The SMS broadcast receiver, RendaLioReceiver, hands incoming SMS_RECEIVED intents straight to the SMS intent handler. This skips the app's central flow. Incoming messages should instead go through the coordinator that drives the rest of the app, so processing is handled in one place.

Right now onReceive checks that the intent is non-null and that its action is Telephony.Sms.Intents.SMS_RECEIVED_ACTION. It then resolves SmsIntentHandler from Koin and calls handleIntent on it. That ties the receiver to one lower-level component. Any orchestration around an incoming SMS would have to live inside that handler or be bolted on elsewhere. I want the receiver to resolve Coordinator through getKoin() instead and call its handleIntent. The receiver stays a thin entry point, and the coordinator decides what happens next. It probably still delegates to the SMS intent handler internally, but I still need to check that.

The null and action guard stays as it is, so non-SMS broadcasts are still ignored. Elsewhere, Coordinator needs a handleIntent(Intent) method and a Koin binding. Otherwise get<Coordinator>() fails at runtime when the first SMS arrives. A test should check two things: an SMS_RECEIVED intent reaches the coordinator exactly once, and null or other actions never reach it.